The one-key scan drags badly near the end when there is no network. The virus phase never completes offline, so once progress passes 70 every tick keeps getting 50 ms slower, and the final stretch takes far too long. The branch that was meant to finish the virus phase after 90 can never run. Separately, the package-name display can go wrong when the message list is empty. I want the offline scan to finish at a sensible pace, and an empty list to show no name.

In the tick handler, the virus branch tests `progress > 70` first and `progress > 90` in the else-if. Every value above 90 is also above 70, so the second branch is dead. `onVirusScanDone` never fires from here, and `stepDelay` keeps growing by 50 per tick. Without a network, `quickMode` is false and the virus scan probably never reports done, so the delay reaches 1600 ms by tick 100, as the existing comment says. The fix is to test the higher bound first. From 71 to 90 the delay grows, and the first tick past 90 calls `onVirusScanDone(virusList, suspiciousList)` and sets `stepDelay` to 50. Dropping the virus wait when offline would be the other option, but it changes the pacing design, while reordering keeps what the comments say was intended. After that tick, `virusScanDone` should be true, assuming `onVirusScanDone` sets it, so the history and cache branches take over. That is worth checking, and so is whether its delay reset to 100 clashes with the 50 set right after it.

Both comments, the one where `quickMode` is set and the one on the tick logic, need rewording to say the slowdown runs only from tick 71 to 90.

In `setProgress`, clamping to `messages.size() - 1` gives -1 when the list is empty, and the lookup would then fail. I return early in that case so no name is shown.

A test should check that offline ticks 71 to 90 add 50 ms each, that tick 91 completes the virus phase, and that an empty list returns cleanly.